The business video player view cannot be driven well from the screens that host it. When the app goes to the background, a playing video should pause and then resume on return, but only if it was actually playing; a video the user paused must stay paused. In picture-in-picture the video should keep playing, and on leaving it the controls should come back and playback should resume if it was running before. Hosts also need the current screen orientation, a way to hand an existing player to the view, and plain stop and resume calls.

Today the view holds layouts such as paperRootLayout and small helpers like setErrorBackVisibility. It keeps no lifecycle state of its own: it does not know whether the app went to the background, whether it is in picture-in-picture, or which orientation the screen has. Hosts must rebuild that state around the view. They can easily get it wrong, for example by restarting a video on return that the user had paused. The manager is gaining a registered PIP view, with setPipPlayerView, getPipPlayerView falling back to playerController, and switchPlayerView. The view needs a matching side that registers itself and remembers what it needs to undo.

I keep the flags pipMode, playingBeforePip and pausedInBackground on the view, not in the singleton manager, because they belong to one view's playback. When the app goes to the background, the view skips everything while in PIP. Otherwise it records pausedInBackground only when both isInPlayingState and isPlayingState hold, and pauses. Coming to the foreground, it calls startPlayback only if that flag is set, and clears the flag first. That is the whole point: a video that was already paused is never started. Entering PIP stores playingBeforePip and registers the view with the manager. restorePlayback clears pipMode, calls setControlsVisible(true), and starts playback only if it played before PIP and is not playing now. Then it resets playingBeforePip. shouldRestorePlayback just reports pipMode. Calling setPipMode(false) alone does not clear playingBeforePip. restorePlayback is the path meant to end PIP.

For orientation I update screenOrientation in onConfigurationChanged and also seed it in onAttachedToWindow from the resources' configuration. The callback only fires on a change, so without the seed a view that never rotates would report ORIENTATION_UNDEFINED. bindPlayer accepts a PlayerApi but assigns mediaPlayer only when the object is a BasePlayer. That check covers both null and foreign implementations without a separate null test. reattach simply re-registers the view through setPlayerController. stop and resumePlay are thin names over stopPlayback and startPlayback for hosts. flashEnabled is a public flag that the manager is meant to copy; I still need to look at whether the manager code reads it.

Other places move with this. FreeVideoPresenter registers through setVideoListener instead of setCallback. It calls setPlayerItem(item) and then sets playerType = 2, instead of passing the type as a second argument. PlayerUtil gains startTimeout and stopTimeout, keyed per controller in a WeakHashMap, though each stored Runnable holds its controller strongly, so a pending pause still keeps a released view alive. Other hosts probably need the same updates, and I should search for remaining callers of the old signatures.

Tests should pin down the following. Background while playing pauses, and foreground resumes. Background while paused leaves the video paused after foreground. Background during PIP does nothing. Entering PIP makes getPipPlayerView return this view. restorePlayback resumes only when the video was playing before PIP and shows the controls. bindPlayer(null) leaves mediaPlayer unchanged. screenOrientation reflects the configuration right after attach and after a rotation.